The monitoring statistics types are referred to across the server by names with a dollar sign in them, such as StatisticsMonitor$StatisticsType and StatisticsMonitor$StatisticsResult. These names are awkward to read and import, and they can collide with how Java names nested classes internally, which confuses tools. I want the statistic kinds and result kinds to belong to the statistics monitor under ordinary Java names. Callers like the JMX monitoring bean, the audit stats sender and the Kafka agent tests should use those names. The available statistics and their behaviour must not change.

Right now StatisticsMonitor works with two enum-like types whose names contain a dollar sign: StatisticsMonitor$StatisticsType, which lists the metrics, and StatisticsMonitor$StatisticsResult, which picks average, standard deviation or maximum. The class statically imports the type constants to build its GAUGES set. It caches the values() array in TYPES. It uses the type's ordinal to index into values[] and series[] in add, getStatistics and rollOver. Monitoring, Audit and KafkaAgentImplTest all name these types with the dollar-sign spelling, and the last two import them explicitly.

The dollar sign is the problem. javac names the class file for a nested type StatisticsMonitor$X, so a separately declared type with that exact name sits on the same binary name a nested enum would get. A reader cannot tell whether it is nested. Why it was written this way is unclear. The natural home for both enums is inside StatisticsMonitor, because they only make sense as arguments to getStatistics. So I'll declare public enum StatisticsType and public enum StatisticsResult as members of StatisticsMonitor. Inside the class, the signatures of getStatistics, add and the inner get(StatisticsResult) can use the short names. The static import becomes StatisticsMonitor.StatisticsType.* so GAUGES keeps its compact form. I could keep a separate top-level enum with a clean name such as StatisticsType in the package. But nesting keeps the qualified spelling callers already almost use, and it ties the enums to the one class that consumes them. Whatever currently defines the dollar-named types probably has to go, or the two definitions will clash. That still needs a look.

The subtle part is ordinals. values[] and series[] are indexed by type.ordinal(), so the constant order is not cosmetic. I'll keep the order: CONNECTED_SESSIONS, the session connect/disconnect rates, in/out publish and byte rates, CLIENT_IN_PUBLISH_MESSAGES_PER_SECOND, the web/mobile/desktop session gauges, the connect-rate-recovery success and fail rates, CLIENT_PUBLISH_FAILED_PER_SECOND, then NUMBER_OF_SUBJECTS, HISTORY_MEMORY_USED and CONSUMER_RECORDS_READ. The existing definition should probably be compared against this list to confirm the order matches. GAUGES must still list the same seven constants, or rollOver will treat a gauge as a rate. StatisticsResult needs AVERAGE, STANDARD_DEVIATION and MAXIMUM so the switch in get stays exhaustive.

Outside the class, Monitoring's field and constructor parameter become StatisticsMonitor.StatisticsResult, and every getter passes StatisticsMonitor.StatisticsType constants. Audit and KafkaAgentImplTest drop the two dollar-sign imports. Their existing import of StatisticsMonitor is enough to reach the nested types by qualified name. Other code, including wherever Monitoring is constructed and anything that serialises or looks up these enums by name, probably also uses the old spelling and needs the same edit. A project-wide search for the dollar names should find it.

For tests, compiling is most of the check, since any leftover reference to the old names fails the build. Beyond that, a test should pin down behaviour that depends on the enum contents. After recording CONSUMER_RECORDS_READ, getStatistics with period 0 and AVERAGE should return the expected current value, as the Kafka agent test does. A gauge such as CONNECTED_SESSIONS should keep its value across a second rollover while a per-second rate does not. The constant names and their order should also be asserted, so a later reordering can't silently shift data between series.